The fourth String parameter of every findReferences override is named differently in each class: remainingPath, associationName, linkName, attr, strWhereUsed, referrerName, axisName, _reference and others. None of these names say what the argument carries, so reading or maintaining the reference-search code is confusing. Every override should use the same accurate name, objectType. Behaviour must stay unchanged.

In this class there are two findReferences overrides. Each takes criterion, analyserFactory, location and a fourth String called remainingPath. Each hands that string unchanged to super.findReferences. The second one also passes it to addToResults for the font sub-object, with location+".font". Nothing in these methods reads the value itself; it is only threaded through the hierarchy. The name remainingPath suggests a path fragment, which sits badly next to location, the real path. Sibling classes call the same slot by several other names, so the inconsistency spreads across the model.

I am renaming the parameter to objectType in both overrides and in every call that forwards it. This is a pure rename. Java binds overrides by signature, not by parameter name, so dispatch stays the same and so does the location+".font" suffix. I am not touching the types or argument order, because that would break the overrides. The other implementations need the same rename so the convention holds everywhere. The base declaration probably needs a look so it matches too. Existing reference-search tests should pass unchanged, since results and locations do not change.